The view-model factories and the objects they read from still use opaque field names like A03, A4M, ALK, AAz, A0l and A00. To see which dependency a factory pulls out of AppComponent or a host, you have to trace each one by hand, and the tests copy those names. I want the fields the factories actually use renamed to names that say what they hold: the host's app component, the chat message store provider, the media store provider and so on. Behaviour must stay exactly the same, and the tests should read the same way.

Right now the factories wire dependencies through fields whose names say nothing. ChatViewModelFactory reaches the app component through chatHost.A00.A03, then pulls MessageStore from A4M, MediaStore from ALK and ChatSettings from A4m. BusinessSearchViewModelFactory reads A03 from either HostComponentA or HostComponentB, depending on kind, then gets BusinessCache from A08 and BusinessApi from ANM. MergedViewModelFactory uses AOM and AAz. ChatLoader is the worst case: its own doc comment has to spell out that A00 is the chat, A03 the key helper, A04 the store and A05 the media. Those names are the only thing between a reader and a silent mix-up, and the test class copies every one of them.

The fix is a rename, not new indirection. I could add accessor methods on AppComponent and the hosts and leave the fields alone, but the factories read the fields directly, and so do the tests, for example assertSame(component.A4M.get(), ...). Renaming the fields themselves keeps the code just as direct while making it readable. I only rename what these factories and their tests touch: appComponent, hostComponent, chatMessageStoreProvider, mediaStoreProvider, chatSettingsProvider, businessCacheProvider, businessApiProvider, baseViewModelProvider, chatCacheProvider, and on ViralityScreenB linkEventBus, localeFormatter, abConfigReader and chatConfig. Fields whose role I can't pin down, such as A0F, A0W or ViralityScreenC's fields, stay as they are. Guessing a name would be worse than leaving it opaque.

The static helpers get the same treatment, for example StringUtils.A0R becoming getAbConfigReader, BuildInfo.A0Y becoming getChatConfig and ComponentLocator.A00 becoming fromApplication. ChatLoader's methods on ChatKeyHelper, MessageStore and MediaStore also become fromKeyString, toKeyString, getMessages, queueForLoading and getJid. Each of these is declared in some other class, so every caller across the project has to move at once. I still need a project-wide search to catch readers outside these factories, especially for heavily shared ones like A03 on the host components and A55 for ThreadUtils.

Order and argument positions must not move. In the ChatLoader branch, chatJid is rewritten through the key helper first, and the next statement reads the new value. The comment says those two steps must stay in order, so I only reword the comment to the new names. The BusinessSearchViewModel constructor takes callback before browseUseCase and businessDirectoryResultsPage, and all three are Strings. If a rename pass ever reordered those, it would still compile, so I leave that call's argument order untouched. The kind dispatch also stays the same: a nonzero kind casts target to HostComponentA, and kind 0 casts it to HostComponentB.

In the test, every setup line that assigns the host field now assigns appComponent or hostComponent. Each identity assertion compares against the renamed provider. ChatLoader's check reads loader.chatJid, and the virality test checks plain.linkEventBus and b.chatConfig. Since the renames touch both sides at once, the test's job is to prove the wiring didn't shift. Each assertSame, for example deps.get(1) being the business cache or deps.get(3) being the message store, still has to hold at the same index. The subList check that callback, browse and page land at positions 15 through 17 has to still pass, so the string-order trap stays covered.

Nothing here needs new tests beyond updating the names. The existing assertions already pin down which provider feeds which dependency slot, which matters most after a rename. Chat loading also still queues the store's messages into MediaStore.pending, and the posted tasks still run in the order 20, 18, 21, 22.